The onboarding tab callback misspells its parameter as "positon". It reads as a typo and makes the code harder to search and review. It should use the correct spelling, and nothing about how the action bar title is set for each tab should change.

In OnBoardHandler, onTabReady(ActionBar, int positon) compares the index against 0, 1 and 2. For each tab it calls dt.etc.setActionBarTitle with the server sync, registers home or data summary string, always in the default Bangla font. The only fault is the misspelled parameter name. In Java a parameter name is not part of the override signature, so renaming it does not affect the BaseOnBoardingActivity.onBoardListener contract or any caller. I rename the parameter and its three uses in the if/else chain and leave the comparisons and title calls untouched. An index outside 0 to 2 still sets no title, as it does now.

I am not refactoring into a switch or a lookup table. That would go past a naming cleanup. The same kind of tidy-up is happening elsewhere, such as renaming the unclear ctBr to actionBar in AccountActivity, and the interface declaration probably deserves a look for the same typo. No behavior changes, so a successful compile is the main check. Optionally, a test can confirm each index still gets its expected title.